The Javadoc comments in our Epoxy model classes refer to methods by short, cryptic names such as Y1 and d2. Readers can't tell which real methods are meant. The comments should name the actual Epoxy methods so the documentation is readable and trustworthy.

In SectionHeaderFlatViewWithCheckboxModel, the comments on assignedFlags and setSpanCount say that Y1 requires bit 1 to be set. The comment on getDefaultLayout says views are built by d2. None of these names are methods a reader can find. From context, Y1 is the method that checks the required-attribute bits when the model is added, so it should read addTo. d2 is where the view is built in code, so it should read buildView. Other models use the same shorthand: b2 for bind, B2 for validateStateHasNotChangedSinceAdded, and n2 or m2 for the inherited id. I am fixing those comments in the same pass so the mapping stays consistent everywhere.

This change is limited to comments. No signatures, flags or behaviour change. I am keeping each comment's meaning as it is and only swapping in the real names. A test can't pin this down. The check is that every renamed reference points to an existing Epoxy method and that the code still compiles.